The navigation provider builds its reactive streams with RxJava 3 operators that are called by short, cryptic single-letter names (J, w, r, L) and with a scheduler taken from an unclear import (a.a_4). Nobody can read what these pipelines do or check them against the RxJava documentation, and they are hard to maintain. The streams should be written with the standard, readable RxJava 3 operator and scheduler names. What each pipeline emits and the thread it emits on must stay the same.

Right now the constructor turns appStageConfigUpdates into config details, and channelListUpdates into unread counts, through a method called J. The basic-features stream finishes with L(a.a_4). getEventNavigationUpdates chains w and then J. getNavigationSelectionUpdates ends with J and then r. From how these are used, J works as map, w as filter taking a predicate such as ConfigDetails::isEventOrSingleEvent, r as distinctUntilChanged, and L as observeOn. The scheduler a.a_4 is probably the io scheduler. The other presenters use the same shapes: Y(a.a_4) sits exactly where subscribeOn(Schedulers.io()) belongs. So these are the public Observable methods under names nobody can read.

I'll swap each call for the public RxJava 3 name: map, filter, distinctUntilChanged, observeOn(Schedulers.io()). I'll replace the import of a with io.reactivex.rxjava3.schedulers.Schedulers. I won't wrap these in helpers or add shims. Straight renames keep the behaviour the same and the code easy to grep. The nearby presenters and TimeLineAgregator get the same cleanup. There, internal operator classes such as x.f become Observable.empty(), and ZoneId.s() becomes ZoneId.systemDefault().

The edge case is getting the mapping right. If r were anything other than distinctUntilChanged, the selection stream would start emitting repeats. I should also confirm that a_4 is really io and not computation. A test should check that getNavigationSelectionUpdates drops consecutive duplicate selections. It should also check that getEventNavigationUpdates emits only for event configs, and that the basic-features stream emits on the io scheduler.